The binding base classes for the sale, filter, body-input and upload-image item views now name their bound-variable fields without the "m" prefix: itemViewModel, segmentFilterItem, and so on. The segment filter tab binding still reads and writes mItemViewModel and mSegmentFilterItem, so it no longer lines up with its base class. It needs to use the current field names so that it builds and keeps binding the sticky state and click handler as before.

In this binding, setItemViewModel and setSegmentFilterItem store their argument in mItemViewModel and mSegmentFilterItem, then set dirty bits 0x1 and 0x2. executeBindings copies both fields into locals before it evaluates isSticky() under the 0x6 mask. The fields probably live in SaleSegmentTabViewHolderBinding, and that class is being moved to unprefixed names together with the sibling bindings that change alongside this one. So I need to switch the two setters and the snapshot at the top of executeBindings to itemViewModel and segmentFilterItem. The dirty-flag masks and the null handling for a missing segmentFilterItem stay as they are. The filter chip, review image and small empty view bindings also move from ClickCallback.Handler2 to Handler. This class's declaration needs a look to see whether it implements a callback handler at all.

The risky part is that the snapshot locals in executeBindings, itemViewModel and sSegmentFilterItem, are declared next to the fields. itemViewModel now has exactly the same name as the field. I need to make sure each initializer really reads the field and does not refer back to the local being declared. The sibling files have the same pattern, so the same check applies to them. A build of the whole module should pin that down. After that, a binding test should set a sticky and a non-sticky SaleSegmentTabItem and a null item, and check that the sticky result follows isSticky() and comes out false for null.